Long-running downloads leak connections, handles and file streams. When an FTP segment resumes after a pause, the old data stream stays open and its transfer reply is never read. SMB file handles pile up when reopened, and a resumed SMB segment can skip past the right offset. Retried or redirected HTTP requests leave the old connection open. A failed merge of cached parts leaves files open. Failed HTTP connection attempts also fail without a trace. Every transfer should release what it opens, resume at the correct byte, and leave a stack trace when a connection attempt fails.

Several paths in the download thread reopen a resource without releasing the one before it. In the FTP branch, when a paused segment resumes, the code calls setRestartOffset(segment.getEnd()) and retrieveFileStream(task.getPathQuery()) straight away. The previous dataStream is still open and its transfer has not been completed. With commons-net style clients, a new retrieve cannot be issued cleanly until the pending reply is read. So the old stream leaks, and the control channel can probably fall out of step with the server's replies. Both resume sites have the same shape, so both need the fix: close dataStream, then call completeTransfer(), then set the restart offset and retrieve again.

At the end of the FTP transfer, completeTransfer() already runs only when segment.isInProcess(). That guard stays as it is. Inside it, before completeTransfer(), I close dataStream and set it to null, so the final reply is read after the data socket is shut. Nulling the reference also keeps any later cleanup from closing the stream a second time.

For SMB, openFile is called again on smbFileHandle while an earlier handle may still be live. I close the existing handle first if it is not null, matching the FTP approach. The skip logic has a separate bug. The initial stream.skip(segment.getEnd()) discards its return value. The later resume sites then skip segment.getEnd() again, as if the stream were still at zero. I capture the initial skip in a local, skipped, starting at 0, and skip segment.getEnd() - skipped at the resume points. I still need to check the stream's actual position at those points, because anything read between the initial skip and a resume also moves it. skip() can also return fewer bytes than asked, which is part of why recording the real count matters.

In the HTTP path, each retry or manual redirect assigns a fresh HttpURLConnection to this.httpConnection and drops the old one. I disconnect the existing connection first when it is not null. The catch around openConnection and getResponseCode is empty, so a failure only shows up later as a bad responseCode. Printing the stack trace costs little and makes those failures visible. The surrounding comment already says httpConnection may still be null afterwards, so the null handling downstream stays as it is.

The merge loop opens a FileOutputStream on the first part and a FileInputStream for each later part. Today an exception while copying leaves either or both open, and output is closed only when lastE == expectedSize. I wrap the egress copy in try/finally and the whole loop in try/finally that closes output if it is not null. When the merge finishes, output gets closed twice. FileOutputStream.close is idempotent, so that is harmless, and I would rather not reshape the done logic. The loop itself, including the break after the first unmerged chunk, should keep its current behaviour. Finally, I call closeResources() after the main work, before the throttled-selection hand-off. I still need to confirm what that method releases and that it tolerates the nulled dataStream and an already-closed handle.

Tests should check a few things. An FTP segment that pauses and resumes should issue completeTransfer before each new retrieve and end with no open data streams. A resumed SMB read should land on the exact byte after segment.getEnd(), including when the initial skip comes up short. An HTTP redirect chain should disconnect each earlier connection. A merge that fails partway through copying should leave no open file descriptors on the cache parts.